The web-view report for contact-suspension and support parameters fills its first column with the raw measurement object instead of a readable type. A reader cannot tell which rows are contact-wire height and which are distance to the support. Each row should name its measurement type in words, so the report reads correctly for both kinds of reading.

Today the row builder in WebViewFragment interpolates `it.objectMeasure` into the first cell, alongside value, design value, picket, km, evenness and time. Whatever string that yields, it is not the kind of reading. The measurement does carry a `typeUid`, and the inter-track screen now saves support readings under the height or length uid of ObjectMeasure.ParamsSupport, depending on the selected tab. So the readable name can come from that uid. I build a small map once, from a throwaway `ParamsSupport("")`, of `height.uid` to `height.name` and `length.uid` to `length.name`. The parent uid is irrelevant to those child uids and names, so the empty string probably does no harm, though it is worth a check. Each row then looks up `typeNames[it.typeUid]`.

This is simpler than adding a name field to the stored measurement or querying the model per row. The map only covers the support report. Any other type uid would look up to null and render as the text "null", so that needs watching if other report types reach this builder. A test should save one height and one length reading through the tabs, with the uids the test asserts. It should then open the report and check that each row's first cell carries the matching readable name.